After a successful request on a community post, tapping to contact the post owner opens a web view for that owner's id instead of a chat with them. Users should land directly in a conversation with the owner, the same way from the community list and from the post details screen.

In CommunityListVH, once the request succeeds, the code takes the top activity from PageManager and, if evvaNix.owner exists, calls APPModuleService.getInstance().openWebView(activity, it._id, ""). Passing a user id as the second argument of a web-view opener with an empty third argument looks like a misrouted call. The intent here is to start a chat with the owner. PostsDetailsVM has the same call under the same condition, so both places need the same fix or they will drift apart.

I will route both through ChatLauncher.startChat(activity, ownerId, null) and drop the APPModuleService import from each file. The null third argument replaces the empty string, so I still need to check what startChat does with a null value. The guards stay as they are. No top activity or no owner still means nothing happens, and the -23004 non-VIP branch in the details screen is left alone. A test should check that, on success with an owner present, startChat receives the owner's _id and no web view opens.